PowerListDialog imports Function1 and Intrinsics from bare packages, functions and runtime, instead of the Kotlin standard library. It also passes its null check's arguments to checkNotNullParameter in reversed order. It should use the real Kotlin runtime types, with the checked value first and its name second, so it builds and behaves consistently with the rest of the module.

Right now PowerListDialog gets Function1 from a package called functions and Intrinsics from runtime. In onCreateView it calls checkNotNullParameter with the literal "inflater" first and layoutInflater second. The Kotlin runtime signature takes the object first and the parameter name second. With the order as it stands, the check tests the string literal, which is never null, so a null inflater is not caught there. Other callbacks in the project have the same pattern and are moving to kotlin.jvm.functions and kotlin.jvm.internal. This file needs the same treatment.

I'll switch both imports to the kotlin.jvm packages and swap the arguments so layoutInflater is checked under the name "inflater". The listener field's type follows the import change automatically. Anything else in the file that relies on the old packages probably still needs a look. A test should confirm that a null inflater now throws through the Kotlin check, and that a normal inflater still creates the view.